When a finger pulls up from the end of a pull-to-refresh list, then turns back down past where it started and lets go there, the list's distance counts as a pull anyway. A footer can be left showing "正在加载…" even though the user never really pulled up. A pull should count only in its own direction. Tests also need to be able to drive such a gesture.

In PullToRefreshBase, ACTION_MOVE sets pullDistance from the absolute difference between the event's y and initialY, divided by FRICTION. A pull up from the end that swings back down past its start therefore still gives a growing distance. That can pass triggerHeight, and the layout behaves as if loading were due. The fix there is to measure signed distance in the pull's direction, which is event y minus initialY when pulling from the start and the reverse otherwise, and to clamp it at zero. Clamping is better than keeping the absolute value because movement the wrong way is not a pull at all.

To pin this down, the test helper pullUp has to be able to replay a chosen path. Right now it hardcodes ys of 600, 550, 100, 100 with a fixed array of actions. I'll let it take the ys as varargs, with the first y as DOWN, the last as UP and the rest as MOVE. The old no-argument form keeps its behaviour by delegating with the same four values. Any path needs at least two points, or DOWN and UP collapse into one event. BillTest can then send 500, 450, 680, 680, assert that no "正在加载…" view is present, and then still run the normal pull-up that loads all the rows.